The quiz screen is out of step with the main menu and the out-of-lives dialog. It is wired to its own host interface, its own game view model class, its own lives helper and its own purchase list adapter. The menu and the dialog use a shared set. So on the quiz screen, the dialog's lives, coins and next-life countdown may not follow what the screen's timer sets, and billing events may not reach it the way they reach the menu. The quiz screen should use the same host contract, view model, lives timer and purchase list as the menu, so lives, coins, countdown and purchases behave the same on both screens.

Today BaseActivity implements LevelCompleteListener, BillingHost, AcquireUpdater and NoticeDialogListener. It exposes the view model through getGameViewModel, and its purchase callbacks are refreshPurchases and updateAcquireFragment. It holds a quiz.model.GameViewModel and seeds three fields: livesFromPreferences and coinsFromPreferences from preferences, and countdownToNextLifeObservable with an empty string. It observes the countdown field. A GameRaterHelper, built from the activity and that model, is stopped and started in onResume and stopped again in onStop. The purchase list adapter is typed as RecyclerListAdapter, and the interstitial as InterstitialHandle.

The menu side has already moved to a shared set of types. That set is a MainHost interface with getActivity, getViewModel, onPurchasesUpdated, onAcquireFragmentReady and openAcquireFragment; MainViewController reports billing events through it. There is also lives.GameViewModel with lives, coins and timeToNewLife, a LivesHelper timer with startTimer and stopTimer, and acquire.SkuAdapter. OutOfLivesDialog gets lives.GameViewModel from a ModelProvider scoped to its host activity and observes timeToNewLife. On the quiz screen that lookup by class gives an instance the activity never feeds, because the activity registers a different class. I think that is the real bug: the countdown and counts in the dialog would stay at whatever that separate instance holds, not at what the quiz screen's helper updates. The dialog also calls openAcquireFragment on its listener, which is a MainHost method.

I could write a small adapter that turns the old callback names into the new ones. I would rather move BaseActivity onto the same types directly. An adapter would still leave two GameViewModel classes, and the problem is which class the provider is asked for. So BaseActivity implements MainHost in place of AcquireUpdater. Its overrides become getViewModel, onPurchasesUpdated and onAcquireFragmentReady, with the same bodies: notify the SkuAdapter's observable, or call onManagerReady on the acquire fragment. The activity requests lives.GameViewModel from viewmodel.ModelProvider and seeds lives, coins and timeToNewLife with the same preference keys and defaults (5 lives, 50 coins, empty string). It attaches the existing observer to timeToNewLife. The field keeps its name gameRaterHelper but becomes a LivesHelper. The ads init listener becomes NoOpAdCallback, and the interstitial type becomes a_2. Its show call is now a method named b, which is unclear as a name, but it is what that type offers. The sound flag is now read through preferences.sharedPreferences.

On lifecycle, onResume still calls stopTimer when the helper exists, or builds one if not, and then calls startTimer. startTimer already removes pending callbacks before it runs, so no second repeating post should pile up. onStop calls stopTimer, and the helper is made in onCreate, so it is non-null there. LivesHelper posts itself every second and writes lives, coins and the countdown into the model. Once the activity and the dialog share that model, both see the same values.

Other things still need a look. MainHost also declares getActivity and openAcquireFragment, and I still need to check that BaseActivity provides both, or add them, since the dialog depends on the second. MainViewController needs checking too, to see that it calls the MainHost names. Any other code that calls BaseActivity.getGameViewModel, refreshPurchases or updateAcquireFragment has to follow the rename.

A test should pin down four things. The quiz screen and an OutOfLivesDialog opened on it must get the same GameViewModel instance. After the timer runs, timeToNewLife and lives must match the stored values. onPurchasesUpdated must notify the adapter when the fragment and adapter exist, and do nothing when they don't. Finally, repeated resume and stop cycles must leave at most one pending timer callback.